The movie publish-level cell is bound to a full movie object, even though each row only represents one visibility option that the user can select. The publish-level picker should instead feed each cell the visibility option it stands for. That way the list models the choices themselves rather than the movie, and the layout can render and compare options directly.

Today `CellMoviePublishLevelModel` holds a `MovieModel` in its `model` field. It exposes a `model(MovieModel)` builder setter. It also uses that field in `equals` and in the partial bind, where it calls `dataBinding.setVariable(217, this.model)` only when the value differs from the saved state's. That is the wrong unit for a publish-level row. Every row would carry the same movie, and row identity plus the "did the model change" check would hinge on the movie rather than on the option. I am switching the field's type to `MovieVisibility` everywhere it appears: the public field, the local copies in `equals` and in the diff bind, and the setter signature.

The comparison logic keeps its current shape. It stays null-aware and relies on `MovieVisibility.equals`, so that type probably needs value-style equality; otherwise rebinds fire on every diff. That still needs a look. The layout variable behind id 217 must accept the new type. The controller that builds these cells must pass a visibility value instead of the movie, and those call sites still need updating. `isChecked` and `selectListener` remain unchanged. A test should confirm that two cells with equal visibility values compare equal. It should also confirm that the diff bind skips `setVariable` for the model when the visibility value is unchanged, and calls it when the value differs.